The Home Shorts shelf ignores the user's filters. With "Esconder Shorts" switched on in Ajustes, the shelf still appears. Shorts from a blocked channel or a rejected video also keep showing there while the main feed hides them. The shelf should follow the same hiding rules as the feed.

HomeScreen already runs the feed through main.visible(state.videos), remembered with blocked and hidden as keys so the filter reruns when either list changes. The shelf item takes the raw shorts list and is shown whenever isPraVoce holds, shorts is not empty and the feed is not empty. That is why blocked channels and hidden items still appear in ShortsShelf. I'll pass shorts through the same main.visible filter, remembered on shorts, blocked and hidden, and base both the emptiness check and the shelf contents on the filtered list. That way a fully filtered shelf disappears instead of rendering empty. I'm assuming the hideShorts preference takes effect through that filter or through the hidden state. That still needs a look, because my change only filters and does not add a separate hideShorts check.

For tests, the settings test should first confirm the shelf short "Truque do ovo perfeito" is on Home. It then toggles "Esconder Shorts", recreates the activity, returns to "Início", waits for a feed item, and asserts the short is gone. In FeedTest, blocking the cooking channel should also remove "Truque do ovo".